The field visit form misbehaves in several ways. It can crash when the user leaves while a delayed task or a farmer or dealer load is still running. Some activity results bounce back into the form itself. After scrolling, the crop selection can list crops twice or leave out checked ones. A failed save closes the progress dialog and says nothing, so the user thinks the visit was saved. Each request also leaves a network queue running. The form should survive leaving early, record exactly the crops that are checked, and tell the user when a save fails.

Several separate faults in this fragment lead to crashes or wrong data, so I want to fix them together. The two `TimerTask` bodies call `getActivity().runOnUiThread(...)` from the timer's own thread. If the fragment is detached by the time the timer fires, `getActivity()` returns null and the call throws. The fix is to read the activity into a local, return early when it is null, and otherwise post to it. Skipping the UI work is correct, because nothing is on screen to update.

In `onActivityResult`, any unhandled request code is forwarded to every fragment from `getSupportFragmentManager().getFragments()`. The comment says plainly that this includes the form itself. That means the form calls its own `onActivityResult` with the same code, lands in the same else branch, and forwards again. This is probably unbounded recursion. Skipping `fragment != this` stops the loop and still reaches the other fragments, and the comment needs to change to match.

The farmer and dealer callbacks start with `modelFarmerArrayList.clear()` and `modelDealerArrayList.clear()`. On success, though, each list field is reassigned from `response.body().getResult()`, so it can end up null if the server sends no result. The next load would then fail on `clear()`. A null guard before clearing is the smallest change. I could default the result to an empty list instead, but the guard also covers the case where the field starts out null, so I'll use the guard.

The Volley path builds a new `RequestQueue` on every call and never stops it, so each call leaves its dispatcher threads running. I'd rather not move to a shared queue here, because that means reworking where the queue lives. Instead I'll register a request-finished listener that calls `requestQueue.stop()`, so each queue shuts itself down once its one request completes. The comment above it should say this.

For the crop dialog, `selectedCrrop` and `selectedCropId` are probably built up as rows change, so rows that are not currently bound are missed and repeated toggles can add duplicates. The OK handler should rebuild both strings from the source of truth, `sparseBooleanArrayLand`, checking every index of `arrayListCropDetailsLand`. Names are joined with ", " and ids with ",", and each checked row appears once. Because the rebuild runs before the existing empty check, unchecking everything still gives an empty string, which restores the placeholder that `validateForm` treats as "no crop".

On save, a false status or a null body currently just closes the progress dialog. I'll show the server's message when it has one, fall back to `R.string.error_message` otherwise, show the same fallback for a null body, and keep the form open so the user can retry. Tests should check several things. A timer firing after detach does nothing. An unknown request code reaches the other fragments once and never re-enters the form. A load whose result is null followed by a second load does not throw. Checking crops that are scrolled off screen, then unchecking and re-checking, yields each selected name and id exactly once in list order. A false-status save shows a toast and does not pop the back stack.